The unlock screen that asks for the gesture or fingerprint is written against names that don't line up with the fingerprint libraries, the RxJava observer or the project's base activity and utility classes. Several of these names are short and unclear, and the other screens use readable names. The screen should call these dependencies by their real, descriptive method and class names, matching the screens next to it. Its behaviour must not change: RESULT_OK on a gesture match or fingerprint success, RESULT_CANCELED on back or the title-bar back, and the same toasts on fingerprint errors.

Right now the verify activity drives two fingerprint paths and the gesture lock using names whose meaning is unclear from the code alone. On the older path it builds a `b`, calls `o(true)` and `h()`, and subscribes with `r(...)` using a `c_2<a>`. It overrides `a()` as the start hook and reads `info.b()` and `info.a()` for success and the exception. The API 28 path builds a `k.a`, calls `n`, `o`, `m` with an `i` callback whose methods are `a()` through `e()`, then `l()`. The base-class hooks are `initViews`, `bindListeners` and `closeActivity`, and theming goes through `ThemeUtil` and `StatusBarHelper.setLightStatusBar`. The sibling screens are moving to readable names at the same time: `BaseActivity`, `SpUtil`, `UiUtil`, `initView`, `initEvent`, `closeAct`, `setStatusBarMode`. So this file would probably stop building once the shared base and helpers settle on those names, and it is hard to follow either way.

The fix is to write every call in terms of what the libraries and base class really expose. For the older fingerprint path that means `RxFingerPrinter` with `setLogging(true)`, `begin()` and `subscribe(...)`, a `DisposableObserver<IdentificationInfo>` with `onStart()`, and `isSuccessful()` / `getException()` on the info. For API 28 it means `FingerprintVerifyManager.Builder` with `enableAndroidP(true)`, `usepwdVisible(false)`, `callback(...)` and `build()`. The `FingerprintCallback` gets `onUsepwd`, `onSucceeded`, `onNoneEnrolled`, `onFailed` and `onHwUnavailable`. I'm matching each old call to its new one by where it sits and what it does. The builder flags keep their values (true, then false), the success branch still sets RESULT_OK and calls `finish()` directly, and the three toast callbacks keep their exact messages in the same order. I'll also update the comment above that branch so it refers to `onSucceeded()` and not the letter names.

I could leave the library calls alone and only rename the base-class hooks, since those are what the sibling screens share. I won't: a half-renamed file is worse to read than either extreme. The fingerprint calls are also where wrong naming would hide a wrong mapping. If I spell out `isSuccessful()` next to `setState(2)`, a reader can check the logic right there.

One real semantic spot is `getLayoutId`. The old call was `ThemeUtil.setNightTheme(this, isNightMode)`. The sibling screens already use `UiUtil.setLightStatusBar(this, !isNight)` here, so I'll do the same: a light status bar when not in night mode. The inversion matters, because passing `isNightMode` directly would flip the status bar icons. `applyTheme` and `applyNightTheme` still pass false to `StatusBarHelper`, now through `setStatusBarMode`, which matches the other screens.

Edge cases to keep intact: `fingerprintManager` is created once and reused. The state-1 callback re-enters `startFingerprintVerify()`, so the null check must stay so the manager isn't rebuilt. `onStart()` should still call `super.onStart()` as it does now, even though `DisposableObserver`'s default `onStart()` is empty. The state mapping in `onStart` and the error codes that skip the toast are untouched. The closing paths, `onBackPressed`, the title bar's left click, the gesture success runnable and fingerprint state 2, should all call `closeAct()` so they finish the same way. The sibling activities need the same treatment, and whatever else still uses `closeActivity` or `ThemeUtil` probably needs a look too.

For tests I'd pin down the result codes. A matching gesture, or fingerprint success on either path, should finish with RESULT_OK. Back and the title-bar back should give RESULT_CANCELED. On the API 28 path, no enrolled fingerprints, a failed match and missing hardware should each show their own toast without closing the screen. On the older path, a failed read should move the view to state 1 and start a new verification with the same manager instance. I'd also check the status bar icon style in day and night mode, since that is the one place where an argument is inverted.